The flower post list fragment declares the single-goods dialog layout, although its view binding is for the flower post screen, so the screen does not get its own layout. It also still calls the shared list adapter with argument names the adapter no longer accepts. The screen should inflate its own layout and build against the adapter's current API.

Today `FlowerPostFragment` has `@ContentView(R.layout.dialog_singel_goods)`, but it extends `BaseFragment<FragmentFlowerPostBinding>` and uses `binder.loaderContainer` and the list views of the flower post layout. The inflated layout and the binding type do not match, so the binding probably fails or finds none of the expected views. I could change the binding type instead, but the fragment's code is written for the flower post views. So the fix is to point the annotation at `R.layout.fragment_flower_post`. `FlowerPostHotFragment` shares the binding and has the same wrong layout, so it needs the same fix.

The shared list adapter now names its refresh flag `isRefresh` instead of `notify`. Because these calls use named arguments, `clear(notify = true)` and `addCollection(..., notify = true)` no longer compile. I only rename the argument and keep passing `true`, so behaviour stays the same. When `curPage == 0` the list is cleared before the request result is checked. `curPage` still advances only on a non-empty success. Other callers also need updating to the adapter's current API: the event-setter assignments and the `items` parameter. A test should confirm that the fragment inflates with a working binding, and that a first-page load clears the list and then shows the returned posts.